The Gw350 WiFi wizard fragments can leave their connect timeout running. After the fragment is destroyed, its scheduler thread keeps running. Restarting the connect timer can also stack a second timeout on top of a pending one, so a stale timeout may fire. The timer should run only once at a time and stop when the fragment goes away.

Right now startConnectTimer schedules onTimeoutExpired on connectTimer and stores the result in connectFuture. It never cancels a future that is already pending. If a connect attempt is restarted, the old future is overwritten but still scheduled, and its timeout can fire mid-way through the new attempt. Calling the existing stopConnectTimer first fixes this. It probably cancels connectFuture, and I need to check that it handles a null future on the first call. That reuse seems better than adding cancel logic inline.

The executor itself is never shut down, so its thread outlives the fragment and can call back into a dead view. I'll override onDestroy to call connectTimer.shutdownNow() before super.onDestroy(). That covers the destroy path without depending on stopConnectTimer having run. Since connectTimer looks like a per-fragment field, shutting it down in onDestroy should be fine. A test should check that restarting the timer fires only one timeout, and that nothing fires after destroy.